In HomeEmptyFragment's onViewCreated, the "add more" text and the empty-scene image are cast to TextView and ImageView only so that a click listener can be attached. The casts add noise and two extra imports, and they tie the code to specific widget types for no reason. The wanted outcome is the same click behaviour with that coupling gone.

Right now onViewCreated looks up R.id.tv_add_more and R.id.iv_scene_empty through findCachedView, casts the results to TextView and ImageView, and calls setOnClickListener on each. Both listeners stay as they are. One starts ScenesClassificationActivity. The other resets a flag only while it is TRUE, so observers are not notified needlessly. setOnClickListener belongs to View, though, and findCachedView probably already returns a View. That makes the casts useless. Worse, if a layout later changes either widget's type, the casts would fail at runtime when nothing else depends on the type. The android.widget.ImageView and TextView imports are probably there only for these casts.

I'll call setOnClickListener directly on what findCachedView returns and drop both imports. I still need to confirm that findCachedView's return type is View or a subtype and not something generic that needs the cast to compile. I also need to check that nothing else in the file uses TextView or ImageView before removing the imports. Behaviour stays the same. A quick check should confirm that tapping tv_add_more still opens ScenesClassificationActivity and that tapping iv_scene_empty still resets the flag only when it is TRUE.